The test that checks history event types are passed to the detail screen as numbers is hard to follow and fragile. The row to tap is taken from the loop position, the expected row count is guessed from the device name, and the expected confirmer sits in a separate array. Adding or reordering a case can quietly tap the wrong row. Each case should state all of its own values in one place, so it reads clearly and can be extended safely.

Right now `historyEventTypesAreSentAsTheirNumbers` loops over a string table of device and type pairs, plus a parallel `confirmers` array. The row count passed to `loaded` is 3 if the device is "DT001" and 1 otherwise. The row tapped is the loop index `i` for DT001 and 0 for the others. This only works because the two DT001 cases happen to be first, at indexes 0 and 1. If another DT001 case were added later, or the cases reordered, the tap index would no longer match the row the author meant. The type number is also kept as a string and parsed back with `Integer.parseInt`.

I want each case to be one row: the device, its row count, the row to tap, the expected type number and the expected confirmer, with a short comment naming the columns. An `Object[][]` lets numbers stay numbers and strings stay strings, at the cost of casts where `start`, `loaded` and `tap` need typed values. A small record class would be more typed, but it is heavier than this one test needs.

Iterating with an enhanced for loop makes `c` effectively final. That means the `waitFor` lambda can compare against `c[4]` directly, with no extra `confirmer` local. For the type check, `c[3]` is a boxed Integer and `getIntExtra` returns an int, so `assertEquals` compares them as objects, and Integer equality holds.

The test should still pin down the same four outcomes: DT001 rows 0 and 1 send types 1 and 2, DT002 sends 3, DT003 sends 4, and each detail screen shows the right confirmer.